Zooming is lost for articles after a restart. The enableZooming setting from an article's descriptor is applied only while that cached descriptor is around. Once the folio is read back from the local database, pinch-zoom is off even for articles that allow it. The setting should be kept with the stored article and used whenever the descriptor is missing.

Today, Article stores flags such as isTrustedContent and hideFromToc as database columns and refreshes them from the descriptor through change(). enableZooming is not among them. In ArticleContentViewController, setScalingEnabled is true only when _descriptor is non-null and its enableZooming is TRUE. A comment there says the flag reaches the controller only through the cached descriptor. So an article loaded from SQLite without a descriptor always ends up with scaling disabled. The fix follows the isTrustedContent pattern. I add an enableZooming database column defaulting to false, update it in the descriptor-merge block so it is recorded in changes, and add a read-locked isEnableZooming() getter. The controller keeps preferring the descriptor when one exists and falls back to the article otherwise.

The database table probably needs a schema upgrade for the new column. That still needs a look. Existing rows should read as false, which matches the old behaviour. The descriptor value is a Boolean, so I should check that change() handles a null assigned into a primitive boolean. The test should build a folio whose second article enables zooming, persist it, clear the ModelObjectCache, and check that the reloaded article reports isEnableZooming() as true.